When an Activity calls startLoginForResult with a non-zero request code, the login screen is launched with a plain startActivity and the caller never gets a result back. Callers rely on that result to know whether login succeeded, so the request code should come back to the calling Activity.

Today startLoginForResult always passes null as the activity to launchLoginFlow. Because of that, the check requestCode != 0 && activity != null never holds, and every launch goes through context.startActivity. Worse, FLAG_ACTIVITY_NEW_TASK is added to the intent before the branch. So even if an activity were passed, the forResult launch would carry that flag, which Android generally treats as starting a separate task, and the result would come back cancelled. I'll have startLoginForResult pass the context as the activity when it is an Activity, and null otherwise. I'll also add the flag only in the plain startActivity branch, where the context may be an application context.

An application context with a request code still falls back to startActivity with the flag, as before. A test should start login for result from a real Activity with code 7. It should check that the next started-for-result intent carries requestCode 7 and that FLAG_ACTIVITY_NEW_TASK is not set.